Task type codes (1001, 1003, 1006, 1007) and task status codes (0, 2) are written as bare numbers throughout the task manager and the classes that use it. Nobody reading the code can tell which kind of task or status a number means, and a typo would go unnoticed. Each code should have one named, shared definition, and behaviour must stay exactly the same.

In TaskManager, the supported-type array is written as the literals 1003, 1001, 1006, 1007. Each task that has an id is seeded into mTaskStatus with a bare 0. The same numbers are repeated in VideoTaskManager, ShareTaskManager and TaskPresenterImpl, with comments such as "type-1001 task" explaining them. I want one set of named constants in the task bean package, imported everywhere. I am not using an enum because getTaskListByType, checkTaskStatusByContactor and the status map all take plain ints or Integers. An enum would mean changing those signatures and converting values from the server's status field. The names I'm assigning are: 1003 share, 1001 duration-play, 1006 guest-play, 1007 guest-share, 0 undone and 2 unclaimed.

The constants must hold exactly the current values, and AllSupportedType must keep its order. Callers compare an unboxed status from mTaskStatus against them, so any mismatch silently changes which tasks show up or trigger a red-packet notice. The same constants have to go into the presenter and into the video and share managers. A test should check that the constants equal the old literals, that AllSupportedType is unchanged element by element, and that a newly synced task starts with status 0.